The user DAO maps a result row to a `User` in two places: the lookup by `uid` and the lookup by numeric `id`. Each has its own copy of the same nine column reads. If a column is added, renamed or retyped on `User`, both copies have to be edited the same way, and it is easy to fix one and miss the other. The two lookups should share a single row-to-`User` mapping, so the conversion is defined once. Behaviour, queries and the DAO's public methods stay exactly as they are.

Today both single-row queries in `UserDaoImpl` bind their parameter, step the statement, and then build a `User` inline from the current row. The build looks each column up by name with `getColumnIndexOrThrow`. It reads `id` as a long narrowed to Int, and `uid`, `userName`, `avatarLink`, `tgLink`, `bannerImgLink` and `poolId` as text. It reads `openPageTime` as a long, and it turns `isSubs` into a boolean by narrowing the long to Int and checking that against zero. The two blocks are character-for-character the same. The only difference between the methods is the bind call: `bindText` for the uid and `bindLong` for the id. The duplication exists because each method was written standalone, not because the mappings differ.

I'll pull the constructor call into a private member function on the class that takes the `SQLiteStatement` and returns a `User`. Each query keeps its own prepare, bind, step and null fallback, and calls the helper only when `step()` returns true. I considered a shared function that also does the stepping and returns `User?`. That would mix "move the cursor" with "read the row", and it wouldn't suit a later list query that loops over `step()`. A mapper that reads whatever row the statement is positioned on fits both uses. I'll keep the parameter name `_stmt` so the body stays identical to what's there now, which makes the move easy to check by eye. The helper needs `SQLiteStatement` and `getColumnIndexOrThrow` in scope in the file; those are probably already imported because the inline code uses them, but I'll confirm.

The behaviour has to stay the same in every detail. Column lookup still throws when a column is missing. The `isSubs` conversion stays `.toInt() != 0`, so any value whose Int narrowing is nonzero is true. The narrowing of `id` is unchanged. The helper is only reached after a successful `step()`, so it never reads past the end. Both methods still return null when there is no row. Exceptions thrown inside the helper still happen inside each method's existing `try`, so whatever cleanup that block does still runs. Nothing outside this class has to change.

A test should insert a user with non-default values in every field, including `isSubs` both true and false. It should then fetch the user by uid and by id and check that both return an equal `User` with every field matching. It should also check that both lookups return null for a uid or id that isn't stored.